Several callback classes in the account, category detail, cart checkout, delivery address and preferred location features have names made of the enclosing screen, method and `$`-numbered suffixes, such as `AccountFragment$logOutAction$1$2`. Kotlin code can only refer to them inside backticks. The names say nothing about what the callbacks do and are easy to mistype. Every callback class should get a plain, descriptive name, and every reference across the app should follow, with no change in behaviour.

In TriCallback, kind 4 clears the session through Util.clearSession and then casts `second` to the backticked `AccountFragment$logOutAction$1$2` to call onLoggedOut. In kind 8, when the FragmentActivity in `first` is not finishing, it casts `second` to `CategoryDetailFragmentNew$setList$1` and calls onSuccess with the subcategory list. The classes themselves are ordinary. Only their names are awkward. They carry the `$` and numbered suffixes of anonymous inner classes, which forces backtick quoting in Kotlin and hides their purpose. I am renaming the classes rather than wrapping them or adding aliases. Aliases would keep the confusing names alive and leave two names for one type.

These two become LogOutCallback and CategoryVendorsCallback. The checkout, address, preferred-location and host-search callbacks get similar names elsewhere. The same rename then has to reach every place that uses them: the imports and casts here, the casts in ActionCallback and CategoryAction, the constructor parameters of AccountAction, and the parameter types of AccountPresenter.logOut and CategoryListPresenter.getCategoryList. Any other reference still needs a look, because a stale name fails to compile, or, in reflective or string-based code, fails only at runtime. The cast logic, the isFinishing guard and the clearSession-then-onLoggedOut order stay exactly as they are. A test should check that kind 4 still clears the session before notifying the callback, and that kind 8 delivers the list only while the activity is not finishing.